When an audio book is still playing in the background after I leave the player, and I move it to a different bookshelf group from the long-press group picker, the move does not last. Once the current chapter ends and the next one starts, the book goes back to its old group, as if I had never moved it. Moving a book between groups should stick whether or not it is playing, so a book I have just filed away does not quietly return to the group I took it out of.

Today the group picker in BooksAdapter handles the long-press choice by writing a copy of the book with the new group id through appDb.bookDao.update. It does this both for an existing group and for a new group created from the name field. That update is all it does. The audio player probably keeps its own Book object in ReadingState.book, and as playback moves to the next chapter that object appears to be stored back to the database. Per my understanding, that write carries the group the player loaded at the start, so it overwrites the row the picker just changed. The database is correct for a moment, then the stale in-memory copy wins.

I could stop the player from saving the whole book and have it save only progress fields. That touches playback code I'd rather not disturb, and the full save probably has other callers and reasons. I could also have the player re-read the book before each save, but that adds a database read on every chapter change. The smallest correct fix is at the point of change. When the picker assigns a group, it also sets the group on ReadingState.book, but only when that object's bookUrl matches the book being moved. A different book that is playing must not be touched, and a null ReadingState.book means nothing is playing, so the safe-call chain with takeIf covers both cases.

The same update has to happen in both branches of the picker: choosing an existing group, and choosing the extra item that creates a new group and uses the freshly inserted id. Missing the second branch would bring the bug back for new groups.

The test should copy the real sequence. Insert an audio book with two chapters and a fresh group. Open AudioPlayActivity for it and wait until ReadingState.book holds that url, then pause, stop and destroy the activity so the book plays on in the background. Then launch the main screen with the group style set to 1, long-press the row and pick the group by its index in bookGroupDao.all. Call ReadingState.nextChapter to advance playback, and assert that the stored book's group is still the chosen one. Cleanup must reset bookGroupStyle and delete the book, so later tests do not inherit them.